Three screens built with data binding get the wrong binding object. When the message detail screen, a hot game list item or a played game list item is inflated, the mapper returns a binding class meant for a different layout. Views then fail to bind, crash on cast, or show the wrong fields. The wanted outcome is that each of these three layouts, activity_message_detail, item_hot_game and item_play_game, gets the binding class made for it. All other layouts, and the error for an unrecognised tag, should behave as they do now.

In getDataBinder, each case checks that the view tag is exactly "layout/<name>_0" and then constructs a binding with (component, view). Any other tag throws IllegalArgumentException. Three cases point at the wrong class. LAYOUT_ACTIVITYMESSAGEDETAIL builds ju1. LAYOUT_ITEMHOTGAME, which matches item_hot_game, builds HotGameItemBinding. LAYOUT_HOTGAMEITEM, which matches item_play_game, builds f02. So the tag check passes but the object returned does not belong to that layout. Its generated fields and setters don't match the inflated views, which explains the failures on these screens.

The cause is the class chosen in each branch, not the tags or the layout ids, so I will only change the constructor calls. The message detail case gets MessageDetailBinding. item_hot_game gets vy1. item_play_game gets HotGameItemBinding, the class item_hot_game uses today. Renaming tags or constants would be the wrong fix. The tag strings are probably also keys in a lookup elsewhere, and changing them would break that pairing. Swapping which layout a constant stands for would just move the mismatch to another place.

Before I edit, I need to confirm a few things. MessageDetailBinding and vy1 must exist in com.chuanglan.shanyan_sdk, and each needs a (DataBindingComponent, View) constructor. Each must really be the binding for its layout, since the odd name vy1 says nothing on its own. I'll add imports for both. Once nothing here refers to ju1 and f02, their imports can go. HotGameItemBinding stays in use, so its import stays. I also want to search the project for code that casts these three bindings to the old classes, because those casts would now fail. The other cases, the "_0" tag check and the exception text stay exactly as they are.

A test should inflate each of the three layouts through DataBindingUtil and assert the exact class of the binding returned. It should also check that a wrong tag on one of these layouts still throws with the "The tag for ... is invalid" message. One or two unrelated layouts should be checked to confirm they still map to their classes.